The phone test helper has no way to wait for a screen that offers pictures to pick from. Play-through tests need to reach such a choice reliably, only once it is idle and ready for input. Otherwise key presses land too early and the tests become flaky.

The phone helper already has a generic waitFor with a Condition, plus helpers that wait for text or for an item of a given class and return ZooMIDlet.canvas.currentItem. None of them fits a picture choice. On that screen the current item is a Screen whose lastChild is an ItemGrid, so waiting on the class alone would return the Screen, not the grid the test needs to inspect. The wait also has to cover canvas.busy, or presses could arrive during a transition. So I am writing a small helper. It polls until the current item is a Screen, its lastChild is an ItemGrid and the canvas is not busy, with a 20000 ms limit and a clear description for the failure message. It then sleeps 300 ms to settle and returns the grid, cast from the current item.

A possible edge case is the current item changing between the wait and the final cast. The short sleep probably makes this unlikely, but the cast could still fail if something pops up in that window. Tests built on this helper should show that choosing from a picture grid works: the returned grid is the one on screen, and presses after the wait take effect.